Several activity classes use confusing, inconsistent names for the same things. The unused String array parameter of the print helpers is called `tags` here and `codifier` elsewhere. The baseline timestamp in the clock-check methods is called `shift`, `diff`, `window`, `later` or `after`, and these names imply a meaning the value does not have. I want names that match what the values are, used consistently across the classes, so readers are not misled.

In this class, `printHi`, `printGreeting`, `printWelcome` and `printFarewell` each take a `String[] tags` that is never read, and each always prints "Hello". `checkClockSkew` and `checkClockJump` store one `System.currentTimeMillis()` reading as a baseline. They then compare fresh readings against it with `<` and `==`, and print a time-travel, stood-still or moving-forward message. The baseline is called `shift` in one method and `diff` in the other. The comment in `checkClockJump` even has to explain that `diff` holds a raw timestamp, not a difference. The name is the problem. Since the value is the first reading, taken before the comparison reads, `before` describes it accurately. For the ignored array, `args` is the conventional, neutral name, and it matches main-style signatures.

This is a pure rename. Behaviour, comparisons and printed strings stay the same. Javadoc that names the parameter has to follow, so the comment on `printHi` should say `args`. The comment in `checkClockJump` still mentions `diff` and will be stale after the rename, so it needs a look. The same renaming applies to the sibling activities, which use `codifier`, `window`, `later`, `after` and `fakeTimeInMillis`, so the names end up uniform everywhere. Nothing new needs testing. At most, compile and confirm the printed output is unchanged.